Right after the app starts, the criteria filter in Settings offers only "Wszystkie kryteria". Criteria the user has already stored are missing until something else happens to load them, so the filter cannot pick any real criterion. The filter should list every stored criterion as soon as Settings opens. I also want a test that catches this. The nearby quiet-hours test should stop relying on the exact countdown value, because another thread can change that value while the test runs.

The Settings fragment builds the "filtr" ListPreference from Szukacz.listaParam, a shared list that is only filled when criteria get loaded. The production side gets a fix so that Settings loads the stored criteria first. On the test side I want a test that reproduces a fresh start. It stores a criterion with KryteriaTest.dodaj("rower", ""), starts the app with startApp(), clicks the settings button and builds Ustawienia from the intent that was started. After idle() it finds the PreferenceFragment under R.id.frgZawartosc and asserts that the "filtr" entries are exactly "Wszystkie kryteria" followed by "rower". Checking the whole array pins both the fixed first entry and the order, and it also catches duplicates.

The quiet-hours test in the same class currently asserts that one Time2Serach pass moves Szukacz.ILE_SEKUND from ile to ile - 1. The logged-out resume probably runs its own thread, and that thread may stop the interval while the test runs, so the exact value is not reliable. For the first pass I only check that the countdown moved at all, using assertNotEquals. After ticking ck_cisza I read ILE_SEKUND again and assert that a pass during quiet hours leaves it unchanged. That is the behaviour that matters: the pass stops at quiet hours. I keep the check that ober shows "Cisza nocna do " plus the time.

I need a ListPreference import for the new test. Whether any other Settings test relies on the list being empty at start still needs a look.